The CEP lookup in the address dialog is typed against the payment form's view binding. That binding does not match the dialog's actual layout, which holds the CEP field, the search and drive-thru buttons, the close icon and the brand logo. The lookup should read the dialog's own views so it works on that dialog.

CepLookupAction reads `this$0.binding` twice: once at the start of `invoke()` and again after it clears the neighborhood on the `ClientAddresss` companion instance. Both local variables are declared as `PaymentFormBinding`. Now that AddressDialog's `binding` field is becoming `AddressDialogBinding`, built with `bind` on the dialog's own layout, those declarations no longer match the field type and will fail to compile. The fix is to switch the import and both local types to `AddressDialogBinding`. Everything else stays as it is: the uninitialized-property throw, the neighborhood reset that happens before the length check, and the toast path.

I won't cast or wrap the binding. The new class exposes the CEP field as both `editTextCEP` and `inputField`, which probably covers the field names the rest of this action already reads. I still need to check each field access further down against the new class.

Other Java code that reads `PaymentFormBinding` off the dialog has to be updated the same way. It should also use the new `context` field on the dialog.

A test should open the dialog, enter a CEP that is too short, and check two things: the neighborhood is still reset to empty, and the rejection path runs.